The shared static list on NewBimp that holds the image paths picked for a post is called `drr`. The name says nothing about what the list contains. The picker screens, SelectPicActivity and SelectPhotoListPicActivity, each clear and refill it, and readers have to work out its purpose from context. MyApplication has the same problem with `isSizn`, which actually means "signed in today". I want both fields to have names that describe their meaning, so this shared state is easier to follow and less error-prone to touch. The behaviour of the pickers, the publish flow and sign-in must not change.

In this activity, both setOnChickRight and the other selection branch use the same steps. They clear NewBimp.drr, copy mApp.map's values into a temporary list, and add entries only while drr's size is below 8. Then they put drr into the intent under the "imagelists" extra, cast to ArrayList<String>. The list is static and shared with SelectPhotoListPicActivity, which fills it the same way before starting PublishActivity. The cryptic name is the only problem. The logic itself is fine, so this is a pure rename and nothing else.

I'm renaming the field to selectedPaths, because it holds the file paths the user has picked, up to the 8-item limit. I could have added a getter or wrapped the list in a small accessor class. That would touch more call sites and change how the field is reached, which is more than a naming fix needs. A direct field rename keeps the edit mechanical. The "imagelists" extra key stays the same, so whatever reads the result is unaffected. The cast to ArrayList still holds, because the field is still initialised as an ArrayList. The 8-item cap, the clear-then-refill order, the check against QUEST_TYPE 131091 and the titleRight counter text all stay exactly as they are.

Every reference needs updating together. That means the declaration in NewBimp, both methods here, both methods in SelectPhotoListPicActivity and the comment there that names the field. In the same pass I'm renaming MyApplication.isSizn to signedInToday, with its uses in IntegralFragment and SignInActivity and the comments that mention it. Other readers of either field probably exist, for example in the publish screen, and still need a search. The compiler will flag any I miss. No new tests are needed. Existing checks that picking images returns the same "imagelists" contents, capped at 8, should still pass unchanged.